The static fields on Midlet that hold the shared game objects are misnamed. `stage` holds a PlayerState, `dialog` a MenuScreen, `titleMenu` the SplashScreen, `sceneChanger` the StoryScreen, `logoScreen` a Hero, `soundPlayer` an EnemyAgent, and `gameLoop` the Game. Anyone reading a call like `Midlet.soundPlayer` or `Midlet.logoScreen` is misled about what it points at. Each field should be named after the type it holds, so that code and tests that reach through Midlet read correctly. Behaviour must not change.

Midlet's constructor builds one instance of each core object and stores it in a public static field, with `System.gc()` calls and null-check printouts in between. The types are sensible, but several field names describe something else. `logoScreen` holds a Hero, `soundPlayer` an EnemyAgent and `stage` a PlayerState. That makes lines like `Midlet.sceneChanger.enter(..., Midlet.stage, ...)` in Game hard to follow. I will rename each misleading field to the lower-camel form of its type: `playerState`, `menuScreen`, `splashScreen`, `storyScreen`, `hero`, `enemyAgent` and `game`. I will leave `sprite`, `spriteLoader`, `menuSelector`, `mainMenu`, `optionScreen` and `gameView` alone. `optionScreen` holds a GameScene and is arguably off too, but I am keeping the scope to the fields listed.

A plain rename is the right tool. Adding aliases or getters would keep the bad names alive and add indirection. The constructor order, the gc hints and the diagnostic strings such as "main is null" and "title is null" stay exactly as they are, so nothing observable changes. The new field `hero` does not conflict with Game's own `hero` field, because callers always qualify it.

These fields are public and static, so every reference elsewhere has to be updated. That includes MainCanvas (scene loading, hideNotify and showNotify, and `loadRecords` plus its doc comment), Game's `showMenu` and `startGame`, and the tests: the Phone helpers, StoryTest and MainMenuTest. MainMenuTest reads the `cursor` field reflectively, but on `Midlet.menuScreen`, so the reflection string itself is not affected. I still need to search the rest of the project for old names. After the rename, the existing scene-flow tests should still pass without any change to their logic: splash to main menu, story states 0 to 4, then into the stage.